The schedule screen's rotating bottom-sheet ad misbehaves. If the ad response arrives after the screen has closed, it still starts the ad cycle. Removing the old "showschedule" sheet never takes effect. The timed dismissal runs off the UI thread and can hit a sheet that never appeared. After the screen stops, the image slider does not resume cycling on return. The ad sheet should appear and go away cleanly while the screen is alive, leave a destroyed screen alone, and the slider should cycle again on resume.

In onResponse, any non-empty JSONArray starts timerBottom. That includes a response that comes back after the activity is destroyed, which means the thread then does fragment work against a dead activity. I'm adding an isDestroyed() check to the same condition. That way a late response starts no thread and no bottom sheet, just like an empty response today.

Both places that remove the "showschedule" fragment build a transaction with remove(...) and never commit it, so the removal never happens. One is in the thread's UI runnable and the other is further down, next to the isAdded() guarded dismiss. Appending commit() fixes both.

In the loop, after sleep(1000*10) the thread calls bottomSheet.dismiss() directly on the background thread. That is fragment work off the UI thread. It can also run when show() never succeeded, because the runnable catches its own exceptions. I'll post the dismiss through runOnUiThread and guard it with isAdded(), matching the existing pattern in the other block. I'm keeping the thread-and-sleep structure rather than moving to a Handler, to keep the change small. RjList has the identical loop and needs the same three fixes with its "rj" tag.

onResume currently only restarts timerBottom when it is non-null. The slider comment says onStop stops it, so I'll call mDemoSlider.startAutoCycle() in onResume. What onStop actually does with the slider still needs a look.

A test should pin down four things. A response delivered after destroy starts nothing. Interrupting the thread from the lifecycle path removes the fragment and leaves no sheet attached. A dismiss for a sheet that never showed does not throw. Returning to the screen makes the slider cycle again.